On the coupon detail screen, tapping "立即抢劵" on a campaign that is open should grab the coupon exactly once. Today one tap can end in the success dialog and also the "您已领取过该优惠券" toast, which suggests the grab goes out more than once. Users see contradictory answers, and the backend gets duplicate requests. One tap should bring one success and no "already taken" message.

In CouponDetailActivity, the confirm button's handling probably starts the grab request more than once per tap. A click listener or LiveData observer may be attached again each time the detail content loads, or the result may be observed twice. The first request succeeds and shows the dialog tagged "GrabSuccessDialog". The second is then refused by the backend with "您已领取过该优惠券", and that refusal reaches the user as a toast. The same kind of double firing seems to be a concern on other detail screens being worked on alongside this, such as the show details grab flow after a reload. So I should check where the listener and observers are registered and make sure each is set up only once, rather than dropping the second answer afterwards. Hiding the toast would leave the duplicate request in place.

The existing GrabCouponTest already opens "cpNow" and waits for the button to read "立即抢劵". I can extend that case to press mTvConfirm and wait until the success dialog fragment appears. Then I keep idling for a short extra window, watching for the "already received" toast, so that a late second response has time to show up. The test asserts that the dialog is present and the toast never appeared. The extra wait matters because the second request can come back after the dialog is already up.